Several bean classes call helpers with unclear names such as `n.a` and `q.a`, imported from packages `e.w` and `e.o`. A reader cannot tell what these calls do without digging. I want each call to use a clearly named Kotlin standard library function with the same behaviour, so the blank-id guard and the list copy read plainly.

In `LocalProjectDetailV2Info`, the early return checks `myWorkId == null || n.a(myWorkId)`. As far as I can tell, `n.a` is the blank check. Later, the built `tempMediaList` goes through `q.a` before it is stored in `projectMediaInfo`, and that call seems to copy it into a mutable list. My plan is to call `StringsKt.isBlank` and `CollectionsKt.toMutableList` directly and replace the two imports with `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I am not adding a local helper, because the standard library functions already state their purpose. The null check stays ahead of the blank check, and `workOrderInfoPo` is still only assigned inside the condition. The comment that still mentions `q.a` needs a look so it does not describe the old name.

The same helpers appear in the other local bean classes: `LocalWorkDetailInfo`, `LocalScheduleInfo`, `LocalProjectRecentInfo` and `LocalWorkServerInfo`. They also use `j.a` for the size hint and `o.d` for trimming. All of them should move together so the unclear imports go away. A test should confirm that a whitespace-only or empty `myWorkId` still returns early. It should also confirm that `projectMediaInfo` keeps the order of the media it was built from and can still be modified.